The end-to-end SAT test (TesteFimAFim) keeps its own copy of the NOTAFISCAL sale handling: file move, conversion, config fill-in and schema validation. The two paths can drift apart. The test sale should go through exactly the same preparation as a real sale, and only the SAT call should differ.

Today ProcessTestFimAFim implements ProcessRemessas on its own. It moves the file to processados and converts it with the ENVIAR_DADOS_VENDA converter. It then fills config info, validates against the schema, writes MSG records on errors, and only after that calls SATDLLFacade.testeFimAFim. All of that mirrors what ProcessEnviarDadosVenda does before its private sendToSAT. My plan is to make ProcessTestFimAFim extend ProcessEnviarDadosVenda and override only the SAT step. To allow that here, sendToSAT becomes protected, and so does fileInProcess, because the subclass needs the path to write its RP and RPSAT records. I prefer this to pulling the steps out into a shared helper, since sendToSAT already marks exactly where the two flows split.

There are edge cases. Anything in the parent's processFile that runs after sendToSAT, such as saving, storing or printing the CF-e, probably still needs a check so that the test CF-e is not persisted. The static license and close-application flags are now shared with the subclass. Tests should check that an invalid sale still produces MSG records. They should also check that a valid sale calls testeFimAFim rather than enviarDadosVenda and writes the RP/RPSAT records to the processed file.